The plugin no longer compiles against the reworked connection service. Handing the shared Flutter API to the service no longer works by assigning a property, and image display can now yield nothing, which the plugin's non-null return type won't accept. Attaching and image display should keep working.

Today onAttachedToEngine initialises the service's context and then assigns `connectionService.flutterApi = flutterApi`. displayImage returns `connectionService.displayImage(url, mineType)` straight through as a non-null `Observable<Boolean>`. The service side is being reshaped alongside this: `isSupportBrowser` on the LG repo becomes a call, `listChannel` returns `List<Any>`, and `sendText` takes a nullable string. In that reshaped API, probably the flutterApi is only reachable through a setter method, and `displayImage` returns a nullable Observable, so both call sites here break.

I will call `setFlutterApi(flutterApi)` instead of the assignment, passing the same instance the plugin uses. For displayImage I will fall back to `Observable.empty()` when the service gives null. That matches the service's own rule for unsupported types, an empty Observable that completes without emitting. Throwing or changing the public return type to nullable would push the problem onto callers. A test should pin down that a null from the service yields an Observable that completes with no emissions, and that a real Observable passes through unchanged.